Every screen that calls the backend wraps its APICallback in a class named `APIHelper$2` before enqueuing the Retrofit call. The name looks like a compiler-generated anonymous class, and it says nothing about what the class does. Callers should use the adapter's real name everywhere, so the network-call pattern is readable. Behaviour must not change: same callbacks, same main-thread delivery, same cancellation handling.

In this fragment, the "pair" and "product" branches build a request, get a Call from APIHelper.service with APIHelper._token, and enqueue it wrapped in `new APIHelper$2(callback)`. The call is then stored as an APIRequest so it can be cancelled later. The adapter's own documentation describes ApiCallbackAdapter. It hands a Retrofit result to an APICallback on the main thread, and it says `APIHelper$2` and ApiCallback are the same adapter under other names. The `$2` name is only an alias, and it clashes with how Java names anonymous inner classes of APIHelper, which is why APIHelper's doc has to forbid anonymous classes there. I'll point every caller at ApiCallbackAdapter directly rather than renaming the alias to something else, because the real class already exists and two names for one adapter is the confusion itself.

This file only needs the import swapped and the two enqueue sites changed. The EnterUplineDetailsFragment$1/$2 callbacks stay as they are. The same mechanical swap is needed in the checkout, home, GC, social, beneficiary and tree-search callers, and the comments in APIHelper and ApiCallbackAdapter need their wording updated. After that, I still need to check whether the `APIHelper$2` alias class itself can be deleted once nothing references it. Whether ApiCallback also gets folded in can wait. A test should confirm that the pair and referrer checks still reach onCallSuccess for a 2xx reply with a body, reach onCallFailed otherwise, and that the calls stay registered in apiRequests so they can be cancelled.